Several view models, StepsDetailsViewModel among them, get their dispatchers crossed. The parameter named mainDispatcher carries the IO qualifier, and ioDispatcher carries the Main qualifier. So work meant for the UI thread runs on the IO pool, and blocking work runs on main. Each name should receive the dispatcher it describes.

In StepsDetailsViewModel's constructor, mainDispatcher is annotated @DispatcherQualifiers.IoQualifier and ioDispatcher is annotated @DispatcherQualifiers.MainQualifier. Hilt injects by qualifier, not by name. So every withContext or launch that names ioDispatcher probably lands on the main thread, and anything naming mainDispatcher lands on a background thread. That can mean blocking IO on the UI thread and UI or LiveData updates from off main. The same swap appears in many view models, including HeartRateDetails, CaloriesDetails, ZaldeRenDetails, Equalization and InAppReview. It looks like a pattern that was copied around.

The least disruptive fix is to swap the qualifiers so each one matches its parameter name. The alternative is to swap the names, but then every use site in the body would need renaming, and the names already say what the code intends. Each affected view model needs the same correction. I also want to check any tests or factories that pass dispatchers by position or name. A test should inject distinct test dispatchers and assert which one each kind of work runs on.